The feedback upload helper calls `LocalMedia`, `MediaType` and related library methods through short, meaningless names such as `s()`, `r()`, `c()`, `m()`, `b()`, `a()` and `MediaType.d(...)`. It is hard to tell which file path ends up uploaded, and the code probably fails to build against the picture-selector and OkHttp APIs it uses. The helper should call those APIs by their real names and keep choosing exactly the same path as today. Its comments should describe that choice in plain terms.

Today `getMediaPath` checks `s()` and `r()`. If `s()` is true and `r()` is false it returns `c()`. Otherwise, if `r()` is false, it returns `m()`, and if `r()` is true it returns `b()`. The upload step prefers `a()` over the plain path when `a()` is non-empty and builds the request body with `MediaType.d(...)`. The related helpers elsewhere in the feature are getting the readable names. By their usage, `s()` is `isCut`, `r()` is `isCompressed`, `c()` is `getCutPath`, `m()` is `getPath`, `b()` is `getCompressPath`, `a()` is `getAndroidQToPath`, and `MediaType.d` is `MediaType.parse`. I'll use those names here so this file matches its neighbours.

I'm deliberately keeping the second condition, `!isCompressed() && (!isCut() || !isCompressed())`, even though it reduces to `!isCompressed()`. Simplifying it is tempting, but `FeedbackImageAdapter.getMediaPath` has the same shape, and this should be a rename with no behaviour change. I'll rewrite the doc comment to state the outcome: cut and uncompressed gives the cut path, any other uncompressed item gives the path, and a compressed item gives the compressed path. The Android Q comment also drops the opaque `a()` reference. The empty-path check still runs before the Android Q path is considered, and a missing file still skips ahead to the next index.

A test should cover null media returning "". It should cover each combination of cut and compressed and check which path comes back. It should also check that a non-empty Android Q path is the one opened for upload, that an empty one falls back to the plain path, and that the multipart part is still named "file" with the file's name.